The thread list adapters call setVisibility with raw integer literals: 8 for gone and 0 for visible. Readers have to remember what the numbers mean, and in places a comment had to spell out that 8 is GONE. That makes the binding code harder to review and easier to get wrong. It also hides intent in a class that toggles dozens of views per row. I want every visibility call in these adapters to read as an explicit named state. Rendering must stay exactly as it is: the same views shown or hidden under the same conditions.

The row binding method in FrsThreadAdapter sets visibility on a long run of views. These include the top decoration, the address text and icon, the head image, the user and tshow icon boxes, the title, the abstract and its "more" link, the image layout, the live card, the voice button, the action button, the choice view, and the praise and reply counts. Every one of those calls passes a bare 8 or 0. The logic deciding which value to pass is fine. Only the spelling of the value is a problem. The comment near the top-decoration branch even has to note that 8 means GONE, which tells me the numbers are not self-explanatory.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. They are compile-time constants with exactly those values. The adapter already implements View.OnClickListener, so View is available in the file and no import change should be needed. Behaviour cannot shift: the same int reaches setVisibility either way. I'm not tempted to add a helper such as setShown(view, boolean). The branches often do more than flip visibility, like setting text, colours or tags. Folding them into booleans would be a larger rewrite with more room for mistakes, and the named constants alone solve the readability complaint. View.INVISIBLE never appears here, so only two constants are in play.

I have to be careful to change only visibility arguments. Other raw numbers in the same method carry different meanings. FrameLayout.LayoutParams(-1, -2) are match_parent and wrap_content. The gravity of 1 centres horizontally. The 28 in the head image load, the 170-character abstract cutoff, the activity types 1 and 2, and the getIsNoTitle() == 1 check are all unrelated. Converting any of those by reflex would be wrong, so I leave them as they are. The ones in comments that explain behaviour stay as well. The exception is the decoration comment, where I drop the parenthetical "(8)" because the code will now say GONE itself.

Some subtle ordering has to survive untouched. Praise and reply visibility are set once by the manage-mode block and then overridden by the praise and reply count checks further down. The tshow block runs after the icon block, so its name colour wins. The live card hides imageLayout, and the image block keeps it hidden while i2 is nonzero. None of this depends on how the constants are written. Still, I'll make sure no branch's GONE or VISIBLE gets swapped while editing.

The same mechanical cleanup belongs in the sibling adapters that share FrsBaseAdapter: StoreCardAdapter, FrsThreadAdapter2 and FrsPicVoteAdapter. They have the same pattern of setVisibility(8) and setVisibility(0). FrsPicVoteAdapter also carries a comment explaining that 8 is GONE and 0 is VISIBLE, which becomes redundant and can go. Other adapters in the project probably use the same literals and deserve a look too.

Because the values are identical, a test should confirm that nothing observable changed rather than exercise new behaviour. A binding test over getView can pin the expected states. An empty or whitespace-only address should give GONE on addressText and addressIcon. A top decoration type of 0 should hide topDecorationView. An abstract over 170 characters should make moreAbstractText VISIBLE. Manage mode on a non-top thread should hide the praise and reply counts and show choiceView. A grep for setVisibility with a numeric argument afterwards confirms that no literal was missed.